The Javadoc comments on the tests in PasswordAndBillingTest open with an "A4:" prefix that means nothing to someone reading the code. I want those comments to describe only the behaviour each test checks, so the tests stay readable on their own and keep no stray references.

Two tests carry the prefix. The comment on changedPasswordIsTheOneToLogInWith says the password changed from the profile is the one the next login needs. The comment on billingDataAreSavedAndShownAgain says billing data entered for a user who had none are saved and shown when the form reopens. Both sentences are clear without the label. "A4" is probably a requirement or assignment code, but the file doesn't explain it, so it reads as noise. I'll remove the prefix and capitalise the first word of each sentence. I'm not rewording or reformatting the comments, because the behaviour they describe is still correct.

This touches comments only, so the test logic and assertions stay the same and there's nothing new to test. Other test files probably use the same kind of prefix, so I should search the project for "A4:" and similar labels to keep the wording consistent.